The expandable detail toggle on the hotel detail screen is bound by a provider written against names that are hard to read: a base class called `a`, a holder type `c_2`, and methods like `c()`, `e()`, `O()`, `N()`, `h0`, `e0`, `i1` and `Y`. Sibling providers in the same area have the same problem, and one already mixes in the readable `BaseViewHolder`. I want these providers written against the adapter library's normal public API. Their behaviour must stay exactly the same: same layout, view type, text, arrows and expand/collapse handling. This matters because nobody can safely review or change the toggle logic as it stands.

Today `ExpandableDetailProvider` extends `a<ExpandableGroupItem,c_2>` and takes a `d_2` adapter. `c()` returns `R.layout.expandable_detail_toggle` and `e()` returns 25. The binding method `a(c_2, item, position)` fetches the label with `holder.O(R.id.text)`. If the item is both expanded and sticky, the label shows the title and the `arrow_up` mipmap. In every other case it shows the subtitle and `arrow_down`. The drawable is loaded through a context field `c`. The label's click listener reads the position with `holder.N()`, then takes one of three paths. A collapsed sticky item calls `b().h0(pos, true, true)`. A collapsed non-sticky item calls `b().e0(pos)` and then `b().i1(pos)`. An expanded item calls `b().Y(pos, true, true)`. The logic is fine. The problem is that none of these names says what it does.

The plan is to move to the library's readable types: `BaseItemProvider<ExpandableGroupItem, BaseViewHolder>`, a `MultipleItemRvAdapter` constructor argument, and the overrides `layout()`, `convert()` and `viewType()`. Inside, `holder.getView`, `mContext`, `getAdapter()` and `holder.getLayoutPosition()` take over from the short names. The click calls become `expand(pos, true, true)`, `expand(pos)` plus `refreshNotifyItemChanged(pos)`, and `collapse(pos, true, true)`. I'm matching those by argument shape and by where they're used, so each one probably corresponds to its old call. I'll confirm every mapping against the library before trusting it. I could keep the short names and just add comments, but that leaves the code tied to names nobody can read. The sibling providers use the same pattern, so they should all move together.

Behaviour has to carry over exactly. The position must still be looked up at click time rather than taken from the bind-time `position`, because rows shift once groups expand. The title/up-arrow branch must still require both `isExpanded()` and `isSticky()`. Only the label gets the listener, not the whole row. This differs from `ExpandToggleProvider`, which listens on `itemView`, and I'll keep that difference. The view type stays 25 and the layout stays the same.

The constructor now takes `MultipleItemRvAdapter`, so whatever registers these providers probably needs updating too, along with `ExpandToggleProvider`, `HotelContentItemDelegate` and `ExpandToggleAdapter`. `ExpandToggleAdapter` also uses a `DensityUtils` call that needs a look. A test should pin down that `viewType()` is 25 and `layout()` is the toggle layout. It should check that binding sets title with up arrow only for expanded and sticky items, and subtitle with down arrow otherwise. Finally, it should check that clicking the label calls `expand` with animation, or `expand` plus `refreshNotifyItemChanged`, or `collapse`, depending on the item's flags.